The gallery item's photo view is exposed on its data binding as the field `photoView`. Code that reaches the view through the binding expects the field to follow the project's id naming convention instead. Callers should be able to reach the view through a name that matches its layout id.

`ItemGalleryBinding` is an abstract data-binding class. It exposes two public final fields: a `PhotoView` named `photoView` and a `CircleProgressView` named `progressView`. Both are set in the constructor. Data binding derives these field names from the view ids in the layout, so the field name probably mirrors the id the photo view has in the gallery item layout. If that id is being changed to something like `id_photo_view_gallery`, the generated field becomes `idPhotoViewGallery`, and the binding class has to match.

I only rename the field and its assignment. I leave the constructor parameter named `photoView`, because positional callers don't care about parameter names. `progressView` stays as it is. Other files still need a look. The layout XML's id has to agree, and so do the concrete binding implementation and any adapter or activity that reads `binding.photoView`. Those callers must switch to `idPhotoViewGallery`, or the build fails. A compile of the module, plus checking that a gallery item still loads its image into that view, confirms it.